When the game downloads an update, the player sees nothing. The native side already posts messages 21 (show or hide, carrying "bValue") and 22 (progress, carrying "uValue") to the device manager's handler, but both branches are empty. The player should see a non-cancelable horizontal progress dialog titled in Chinese or English depending on the system language. Crash reporting should also start when the device manager starts.

In GTDeviceManager's handler, the branches for msg.what == 21 and 22 contain only whitespace. Whatever the native code sends to show, hide or advance an update bar is dropped. I'll keep one dialog in the static GTActivity.pLoadingBar and create it lazily the first time message 21 arrives with bValue true. It is a ProgressDialog with horizontal style, max 100 and setCancelable(false), so the player can't back out mid-update. The title is "正在更新" when getSystemLanguage() equals "CN" and "Updating" otherwise. Each later true calls show() again on the existing instance. A false calls dismiss() only if the dialog exists. Message 22 calls setProgress with uValue and is ignored while the dialog is null. That way a stray progress or hide message that arrives before any show can't crash the handler. Reusing one instance rather than building a dialog per show keeps the progress state in one place. The dialog is built with the handler's context, which I should confirm is an Activity context.

In the constructor, after the package-name log, I'll create gtCrashManager and call init(). GTActivity must declare pLoadingBar for this to compile. I still need to check that the gtCrashManager field and the GTCrashManager class exist. Tests should cover: show before any progress message, progress before show, hide without a dialog, and repeated shows reusing one dialog.